The purchase history success screen no longer compiles. It calls the shared TV components, WTvPurchaseHistoryItemView, WTvLazyVerticalScrollBar, the restorableFocus modifier and the PurchaseHistoryItem model, with parameter names and call forms those components no longer accept. Bring the screen and its preview in line with the current component APIs so the module builds and behaves as before.

Today the success screen wraps the item modifier as restorableFocus(Modifier), passes onFocus and onProductSelected to WTvPurchaseHistoryItemView, passes focusedIndex to WTvLazyVerticalScrollBar, and builds preview items with a category argument. The components now use other names. restorableFocus is called as a Modifier extension. The item view takes focus and onClick. The scroll bar takes state and index. PurchaseHistoryItem takes communityName. The digicode history screen is being moved to the same names (focus, onClick, index, communityName), so I follow that. I am not adding wrappers or defaults that keep the old names, because that would split the API.

This is only a rename at each call site. The lambda bodies stay the same: focus still updates focusedScrollBarFocusIndex with the row index, and onClick still sets needRestoreFocus before sending NavigateToProduct. The null-placeholder check stays. The scroll bar keeps its padding and its lazyListState, and the preview keeps the same sample text. Compiling the module is the main check. A UI test should still confirm that focusing a row moves the scroll bar index and that focus comes back after returning from a product.